On Compose screens, the interactive session's `type FIELD = VALUE` action can only reach a text field by its label. Fields with no label of their own cannot be filled in. I want a way to target such a field by its position on the screen, with the help text updated to say so.

Right now the `type` action takes the text between "type" and "=" as the field name and the rest as the value. On a Compose screen it calls `Screen.type(field, value)`, which finds the field by its label. On a view-based screen it calls `find(root, field, true)`. A Compose text field that has no label therefore cannot be addressed at all. I'll accept a field written as "#N" and treat it as the N-th field on the screen. I match it with the regex `#\d+` so that an ordinary label is never taken for an index. I convert N to a zero-based index and pass it to `Screen.typeAt`. That method and its bounds handling (for #0 or an N larger than the field count) still need a look.

I'm limiting this to Compose because the view path already has `find`, and labelless fields are mainly a Compose problem. I'll update the HELP string to document the form. Tests should check three things: "#2" fills the second field, a label such as "Name" still goes through `Screen.type`, and an out-of-range index reports a failure instead of throwing.